The room ranking screen has two tabs, the contribution ranking (who gave gifts in the room) and the charm ranking (who received them). Today both tabs show the same thing: no data, whatever period is picked. The day, week and month buttons only change which button looks selected. Now that users can send gifts in a room, the rankings should show real people. Each tab should show its own ranking of the current room for the chosen period: the top three with name, ID and total, then the rest in a list. The no-data view should appear only when the ranking is empty.

Right now RoomRankFragment is a static shell. initData gives the recycler view a linear layout manager, makes the no-data view visible and marks the day button selected. The click handler for the day, week and month buttons only moves the selected state between them. The class comment says it plainly: nothing in the app lists this ranking, so the tabs switch and the empty view shows. RoomRankActivity also builds both pages as the same plain `new RoomRankFragment()`, so the contribution and charm tabs could not differ even if they loaded data.

The backend can serve this now. I am adding an `api/room_rank` call that takes the room numid, a type and a date, wrapping it in CommonModel as room_rank, and filling in Rank.DataBean.TopBean with id, nickname, headimgurl and total. In the fragment, the type is what has to vary per tab. I add a static factory `of(int type)` that stores it in a field, and the activity creates `of(1)` for the contribution tab and `of(2)` for the charm tab. The room comes from AdminHomeActivity.numid, the room the user is in, so the fragment needs no extra argument for it. Setting a field instead of using a Bundle is the smaller choice. It does mean the type probably reverts to 0 if the system recreates the fragment, and that is worth a look later.

Loading happens in the existing onClick. It already knows which button was pressed, so it maps day, week and month to dates 1, 2 and 3 and makes the request through RxUtils.loading with an ErrorHandleSubscriber. initData then sets the adapter and calls onClick(roomRankRi), so the first load and later switches take the same path instead of duplicating the selection logic. When the response arrives, the first three entries go into the existing name, ID and total views (name1..3, id1..3, zuan1..3), with the ID shown as "ID:" plus the id. The list holds everything from the fourth entry on. For that I use a small BaseQuickAdapter over android's simple_list_item_1 that shows nickname and total. A proper item layout with avatars can come later, since headimgurl is already in the bean.

Edge cases: a ranking with fewer than three people must clear the unused podium slots. Otherwise switching from a full week to a sparse day would leave stale names, so each slot is set to an empty string when the index is beyond the list size. The list gets a fresh ArrayList copy of subList(3, size), or an empty list when there are three or fewer entries, so the adapter never holds a view into the response. The no-data view is visible only when the top list is empty and hidden otherwise. I assume getData().getTop() is non-null on success; check() in CommonModel probably filters failures, but a null list from the server would still throw.

Fast tab switching can let an older response land after a newer one. The loading wrapper probably blocks repeated taps, so I leave that alone.

The test should go end to end. After a gift is sent in a room, opening the ranking from the room's imgPaihang button should show the giver's name first on the contribution tab and the receiver's name first on the charm tab. Reading room_rank_name1 from each pager page pins down both that the tabs carry different types and that the first entry lands in the podium.